The WMF output code passes raw magic numbers to the GDI record creators: 0 and 1 for pen and brush styles, 5 for a null pen, and 700/400 for font weight. Readers have to know the Windows GDI constants to tell what these mean. The calls should say plainly what style or weight they request, with the written metafile left exactly as it is.

At the moment, when the colour is set, WMFGraphics builds a pen with createPenIndirect(0, 1, ref(c)) and a brush with createBrushIndirect(0, ref(c), 0). When the font is set, it asks for weight 700 or 400 depending on font.isBold(). The WMF constructor makes its null brush with style 1 and its null pen with style 5. These numbers are the Windows GDI values: PS_SOLID and BS_SOLID are 0, BS_NULL is 1, PS_NULL is 5, and FW_BOLD and FW_NORMAL are 700 and 400. Nothing in the code says so, which makes it hard to check or extend.

I plan to add named constants to GdiPen, GdiBrush and GdiFont and use them at every call site, both here and in WMF. Putting them on the GDI object classes keeps each constant next to the record it describes. That beats local constants in WMFGraphics, since WMF needs the same values. Each constant must keep exactly its current numeric value. A test should write a small metafile and check that its bytes match what was written before, so the pen, brush and font records stay identical.